The pot model for Xoc dia and Bau cua is hard to read and easy to misuse. The three values each pot carries are the player's own stake, the total staked by everyone, and which piece (door) the pot belongs to. Today they are reached through numbered accessors in some places and through differently named ones in the pot class itself. Give these three values one consistent, meaningful set of names everywhere they are used, without changing how bets, cancels and pot updates behave.

The join reply (mid 1105) and the "10" pot updates carry each pot as keys "5" (my stake), "6" (everyone's stake) and "7" (piece). The calling code in UserManager, XocDiaService and BauCuaGameService reads these through get5/set5, get6/set6 and get7/set7, and only the comments say what each one means. PotXocDia uses yet another vocabulary: reSet, addChip and removeChip go through setMyMoney/setTotalMoney, and the overflow branch builds its single chip from getPosition. These are probably the same three values under a second set of names, so a reader has to keep two mappings in mind. I'll give the base accessors the names getPot/setPot, getPotAll/setPotAll and getPiece/setPiece. Then I'll point PotXocDia and every caller at them instead of adding a third layer of aliases.

The behaviour has to stay exactly the same. addChip and removeChip adjust the own-stake total only when the chip's uid matches the current user, and they always adjust the all-players total. reSet zeroes both. The overflow chip still takes the piece, cast to int. The cancel path, the per-type crediting that stops at the first matching pot, and the "10" overwrite all keep the same conditions. They only change the accessor names. Other users of the old names still need a search. A test should feed a 1105 join reply with several pots and check that each resulting pot holds mine from "5", all from "6" and piece from "7".